The cart click handlers and related listeners take the adapter-delegates library's AdapterDelegateViewBindingViewHolder as their holder type. That ties these classes directly to the third-party library. They should instead work against the project's own holder type, which other code in the same package already uses.

Right now ProductItemClickHandler keeps a public final field of type AdapterDelegateViewBindingViewHolder and takes one in its constructor, alongside the ProductItemListener. The same library type appears across sibling classes: CartProductClickListener, ProductCallbackFunction, ClickDelegate, SwitchingRunnable and ComboProductAdapter. A Kotlin file already aliases it on import as AdapterDelegateHolder. I want one project-level holder type, unnamed.AdapterDelegateHolder, used consistently so that these classes no longer import the library class directly.

In this file I swap the import and change the field and constructor parameter types. No behaviour changes. I chose this over keeping per-file import aliases because Java has no import aliasing, so the Java classes need a real type. Every caller that constructs ProductItemClickHandler, and the Kotlin functions like CartProductADKt.onCartProductClick, probably need to accept the new type too. Those callers still need a look. A compile of the cart delegates is the main check, plus a click test confirming onItemClick still receives the same holder, listener and view.